The login screen's widget setup casts every view lookup by hand, even though the lookup helper can already hand back the right view type. The casts are noisy, get flagged as redundant, and hide real type mismatches behind boilerplate. The setup should bind the same eleven views to the same fields, without the redundant casts, in line with the other screens being cleaned up.

In initWidget, each field is assigned from get(R.id.…) with an explicit cast: ImageView for the eye, delete and social icons, EditText for the name and password fields, TextView for the forget link, Button for login and CheckBox for the check. The casts only make sense if get returned a plain View. My understanding is that the delegate's get is generic and infers the return type from the target field, which makes each cast redundant. I still need to confirm that signature in AppDelegate before relying on it, because if get returns View, dropping the casts breaks the build. Nothing else changes here: the same ids map to the same fields, and the Preferences read and setText that follow stay as they are.

I'm keeping this to a mechanical removal rather than switching to view binding or annotation-based injection. Those would be a much larger change. The other delegates and findViewById calls get the same treatment, and so does a needless Integer.valueOf boxing elsewhere. A test would only need to confirm that the screen inflates and each field is non-null and of the expected type. A mismatched id would still fail at runtime with a ClassCastException, just as it did with the explicit casts.